The C2C split billing screen has its own copy of the "focus this field and open the keyboard" logic. It fetches the input method service by hand, and shared code elsewhere in the app probably already does the same job. Keyboard handling here should go through the project's common helper, so there is one behaviour to maintain and the file carries less Android plumbing.

Today `TextInputEditText.assureFocus()` calls `requestFocus()`. It then looks up `Context.INPUT_METHOD_SERVICE`, casts the result with `as?` to `InputMethodManager`, and calls `showSoftInput` with `SHOW_IMPLICIT`. That is the reason the file imports `Context` and `InputMethodManager`. The project has a `showKeyboard()` extension in `com.raldano.client.mobile.tools`, so I will make `assureFocus()` a one-line delegation to it. I will keep the `assureFocus` name and its doc comment, because callers such as `setTilErrorWithFocus` and the field validation flow probably rely on it. Inlining `showKeyboard()` at every call site would be the other option, but it would spread the change for no gain.

Before relying on the helper I need to check that `showKeyboard()` also requests focus, and how it handles a missing service and which flag it passes. Otherwise a field with an error might get the keyboard without taking focus, or the reverse. After the change the two Android imports are unused and can go. A test should check that calling `assureFocus()` on a field with a validation error still moves focus there and asks for the soft keyboard.